Code working with diagrams lacks several diagram-level operations. A view on a diagram has no way to run one of the diagram's registered actions for itself with a set of model elements, because the action cannot learn which view and elements it was invoked for. Callers also cannot easily detach a diagram from its owner, attach it to a window, or ask whether it is enabled or shown compact. They cannot drop stale selection and cached rendering, or tell listeners a decoration was applied. These operations are wanted so panels, the browser and views can drive diagrams directly.

Today DiagramElement3 can run a registered action by id: it looks the command up, runs it and returns true, or false when nothing is registered. The action gets no arguments, not even the id. When ComponentState wants to run a command on its own diagram for itself and some model elements, the command cannot find out which view and which elements that call is about. The rest of what callers need is either missing or reachable only under names that do not fit them: setOwnerElement, setCanvas, the compact flag buried in the property map, and the selection and renderer fields.

For actions I keep the existing invokeAction(id) and add an overload taking a view and an array of ModelElement2. The overload stores both in fields, calls the one-argument form, and exposes them through getCommandView and getCommandArguments while the action runs. The alternative the code suggests is to change the registered command type so it receives a view and arguments. That would touch every registration and every existing caller of invokeAction(id), which do not care about a view. A context readable during the run leaves them all untouched. ComponentState.runCommand then only has to find its diagram and call the overload, returning false when the view is on no diagram.

The stored context must survive nesting and failure. An action may itself run another action through a view. So I save the previous view and arguments, set the new ones, and put the old ones back in a finally block. An inner call then does not wipe the outer context, and an exception does not leave a stale view behind. When no action is registered for the id, the result is false and the context is back to what it was. Outside any run both getters return null.

The smaller methods are thin. setOwner forwards to setOwnerElement, and null detaches the diagram. attachTo forwards to setCanvas. isEnabled is true only when the diagram is not disposed and shapes is not empty. isCompact reads the "compact" property and treats anything other than Boolean.TRUE, including an absent value, as false. applyDecoration fires a "decoration" property change with null as old value and the id as new value, then calls refreshView. It leaves the diagram's content alone and does not mark the diagram dirty.

clearCache walks the current selection and deselects any view that is removed or no longer in shapes. It nulls the renderer so it is rebuilt on next use, then repaints. I still need to check what selection.getSelection() returns. If it is the live collection, deselecting while iterating could fail, and I would copy it first. I also need to confirm that every place reading renderer creates it lazily when null, not only the path I have in mind.

Tests should pin down several things. During an action run through the overload, getCommandView and getCommandArguments return the passed values. After the run, and after an action that throws, they return the previous values. A nested run restores the outer context. An unknown id returns false. isEnabled is false for a disposed diagram and for an empty one. isCompact is false when the property is unset. A listener receives the decoration event with the id. clearCache drops removed views from the selection and keeps views still on the diagram.